The accessors on the Room database class still use store-style names such as groupLocalDataSource() and draftStore(). The rest of the message data layer expects DAO-style names: msgDao(), lastMsgIdDao(), conversationDao(), memberStatusDao(), memberDao() and firstSyncDao(). Until the names match, callers cannot reach their data sources.

Right now RealAppDatabase declares six abstract accessors, each named after the type it returns: GroupLocalDataSource, DraftStore, MemberDataSource, BadgeListStore, HistoryLocalStore and LocalStateStore. Callers are being moved to another naming scheme. In MessageManager the provider calls already become getOrCreateDatabase, release and runOnDatabase, and the database accessors need the DAO-style names to go with them. I could keep the old names and add concrete forwarding methods. But the class comment says its methods must stay abstract, and Room generates these accessors itself. So I rename the abstract methods in place and keep every return type the same.

The pairing of name to type is not obvious. memberDao() returns HistoryLocalStore, and conversationDao() returns MemberDataSource. I should check each pairing against what its callers expect, because a swap would still compile only if the types happened to line up. Every use of the old accessor names elsewhere probably has to move too, and that still needs a look. A test should build an in-memory database and confirm that each renamed accessor returns a non-null instance of its expected type.